The WebViewNavBinding class does not compile against AndroidX view binding. It imports a project-local ViewBinding interface, and it calls ViewBindings.findChildViewById with the arguments in the wrong order. It should use the standard library so the web view screen binds its layout cleanly.

WebViewNavBinding implements a ViewBinding imported from com.pelnotro.loyalty.databinding, but it also imports androidx.viewbinding.ViewBindings. Its bind path calls findChildViewById(id, rootView) for both the AppWebView and the toolbar view. The AndroidX helper takes the root view first and the id second, so these calls don't match the real signature. Implementing the local interface instead of androidx.viewbinding.ViewBinding also keeps the class out of code that expects the standard type. The fix is to switch the import to androidx.viewbinding.ViewBinding and swap the arguments to (rootView, id). The missingId break logic stays as it is.

The same mismatch appears in sibling bindings, including WebViewToolbarBinding, MessageDialogBinding, FramePairBinding and CheckBoxItemBinding2, so I'm fixing those together. It also needs a check whether anything still depends on the local ViewBinding interface. A test should bind a layout that has both app_webview and view_app_toolbar_web and confirm both fields are set. It should also confirm that binding a layout missing either id still takes the missing-id path.